Two Alipay service methods swallow exceptions with printStackTrace and carry on. When building the Alipay authorization link fails, callers get a null link. When saving the merchant's Alipay info partly fails, some inserts stay committed while the caller sees a normal return. Failures should be logged, reported to the caller, and the save should be all-or-nothing.

Right now the method that builds the authorization URL catches any Exception from URL encoding and concatenation, prints the stack trace, and returns the string it was building, which is probably still null. insertMerchantIdAndId wraps several mapper inserts, including agentPayMerchantChannelMapper.insertSelective, in the same kind of catch, so a failure in a later insert leaves the earlier rows saved and returns num as if nothing went wrong. I want both catch blocks to log through the class logger with a short message and the cause. Then they should rethrow as an unchecked IllegalStateException. Callers don't have to declare anything new, and the original exception stays attached as the cause.

Returning null or 0 is the other option the code points toward, but callers would each need to check for it. I also mark insertMerchantIdAndId @Transactional. Because the exception is now an unchecked RuntimeException, the default rollback rule covers it, which it would not do for a checked one. I still need to check that log is declared in the class. A test should make the channel insert throw, then assert that the exception propagates and that no merchant row remains.